The CustomRelativeLayout divider and corner images do not appear unless the layout has a background set. A corner drawable that is not a bitmap, such as a vector, shape or color resource, crashes with a ClassCastException. The divider and corners should draw on their own, and any drawable type should work as a corner image.

The layout draws its divider and corner images in onDraw, but it is a RelativeLayout. A ViewGroup by default sets the flag that skips onDraw, so nothing appears unless something else, probably a background, clears it. I'll call setWillNotDraw(false) at the top of readAttributes, before the attrs == null early return, so both constructor paths clear it. In getBitmap2 the drawable is cast straight to BitmapDrawable, so a color or vector resource throws. I'll keep the fast path for BitmapDrawable and otherwise render the drawable into an ARGB_8888 bitmap of its intrinsic size. A ColorDrawable reports -1 for intrinsic width and height, so I clamp each side to at least 1 px; createBitmap rejects zero or negative sizes.

The sibling class with initAttributes and toBitmap has the same two problems and gets the same two fixes. A Robolectric test should build the layout with needDrawDivider, a divider orientation and a color left-top corner. It should assert that willNotDraw() is false, then measure, lay out and draw without throwing.